When a merge job is registered, the client gets redirected to the job watch page, but the handler then keeps going and also runs the normal request handling. When registration fails, the error is silently dropped. The merge flow should stop once the redirect is sent, and registration failures should be logged and reported to the caller instead of disappearing.

Right now the merge branch calls inscribe.registerEvent with lunaCollectionId and mrt, then sends a redirect to the watch/MergeRecords page for the returned jobid. Nothing returns after that, so control falls through to localRequestInternal even though the response is already committed. That probably produces errors or wasted work. The catch block is empty, so a failed registration is swallowed and the user just sees whatever localRequestInternal renders, with no trace in the logs.

I'll return null right after sendRedirect, since the response is already handled. In the catch I'll log the exception with log.error and rethrow it. The method presumably already declares throws Exception, which I still need to confirm. I rethrow rather than fall back to localRequestInternal because quietly rendering the normal page would hide the failure. The existing comments describe the fall-through, so they need rewording. Tests should check that a successful registration redirects and never invokes localRequestInternal, and that a failing registerEvent propagates the exception and logs it.